The message-parsing loop in BmoeAdapter keeps each message's text in a local named body2. The name is unclear and hides that the value is the message's content, whether that is a plain string or the joined text parts. Give it a clear name, with no change in behavior.

Right now the loop over msgs reads each message's role. It reads the "content" string into body2. If "content" is an array, body2 is replaced with the "text" fields of the parts joined together. Then sys is set from body2 for system messages, and userText for user messages, so the last user message wins. The name body2 says nothing, and the "2" hints that some other body is in scope, which makes the loop harder to read. I'm renaming it to content, matching the JSON key it is read from. That needs no restructuring and changes no logic. The other tidy-ups going in at the same time are also pure readability changes.

Every read and write of the variable has to be renamed: the first assignment, the reassignment after the parts are joined, and the two role branches. I need to check that no other local or field called content is in scope inside this method, so the new name doesn't shadow or collide with anything. Nothing about behavior changes. A test would only need to confirm that a string content and an array of text parts still give the same sys and last-user userText as before. It should also confirm that an empty or missing user message still makes the method return null.